LicenseInfo does not build against the real Kotlin standard library and kotlinx.serialization. It imports Lazy, LazyThreadSafetyMode and EmptyList from packages named p6 and q6, and calls a missing-field helper through an unclear `e` method on an xa class. Kotlin code also cannot write `LicenseInfo.serializer()` the way it can for any other serializable class. LicenseInfo should use the standard Kotlin and kotlinx.serialization types and expose `serializer()` directly on the class, so Kotlin callers can use it like a normal serializable type.

Today the static initializer builds `$childSerializers` as a six-slot array. Slots 0, 1 and 4 are null, and slots 2, 3 and 5 are filled through `a_2.c(mode, new ValueProvider(n))` with PUBLICATION mode. The generated constructor checks `(i & 7) == 7` for the three required fields. When a field is missing it calls `PluginExceptionsKt.e` and then `throw null`. The unclear p6, q6 and xa names are the whole build problem. They stand where kotlin.Lazy, LazyKt.lazy, kotlin.collections.EmptyList and kotlinx's `throwMissingFieldException` belong, so the class is tied to something other than the real libraries.

I am pointing every reference at the real API rather than keeping thin wrappers under the odd names, because wrappers would keep the confusion alive. The behaviour stays the same: the mode is still PUBLICATION, the slot layout and the ValueProvider indices 23, 24 and 25 are unchanged, the mask is still 7, and `throw null` stays after the throw call as a backstop. For Kotlin interop I am adding a static `serializer()` that delegates to `Companion.serializer()`. I need to confirm that LicenseInfoCompanion really exposes a `serializer()` returning `KSerializer<LicenseInfo>`. The same treatment probably applies to BackupManifest, EpisodeList, ContentRequest and SortRules, and to the other classes still importing from p6, q6 or xa.

A test should check three things. Decoding input that lacks any of the first three fields throws kotlinx's MissingFieldException. `LicenseInfo.serializer()` returns the companion's serializer. The lazy slots 2, 3 and 5 resolve to serializers while slots 0, 1 and 4 stay null.